When the FASTA splitter cannot open its input file, it prints a message but then fails with a NullPointerException from the cleanup code, which hides the real IOException. Splitting also leaves every output writer but the last one open. I/O failures should reach the caller as the original IOException, and every output file should be closed properly.

In the sequence-count method, the split method, and the third splitting routine, the finally blocks call close on scan and writer without checking them. If opening the input fails, scan is still null. Its close then throws NullPointerException and replaces the IOException. The catch blocks also swallow the IOException after printing to stderr, so the caller gets a default count or a half-done split with no signal. In the split loop, each pass assigns a new BufferedWriter to writer and never closes the old one. Only the last writer is closed, so earlier chunk files may never be flushed.

I'll keep the stderr messages and rethrow the IOException, which matches what Trimmer and FASTAfile are being changed to do. I'll guard each close with a null check rather than use try-with-resources, because writer is reassigned inside the loop. Before opening the next writer, I'll close the previous one. Callers that relied on the quiet fallback need a look, since they now get an exception. Tests should assert that a missing input raises IOException rather than NullPointerException, that the message still reaches stderr, and that every chunk file is complete.